TouchTracker keeps its colour list in an untyped Object field named payload, so every method has to cast it back to a raw ArrayList and unbox the numbers it holds. This makes the class hard to read and easy to misuse. The colour list should be a typed list of ints, reachable under a clear name. Colour generation and hand-out behaviour must stay exactly as they are.

Right now the constructor puts a new ArrayList into payload, which is declared as Object. Both nextRandomColor and fillRandomColors begin by casting payload to a raw ArrayList. nextRandomColor refills the list with five colours when it is empty, then removes element 0, casts it to Number and calls intValue. fillRandomColors clears the list and computes a step of 360 divided by numColors. It adds one shared random offset to each hue, picks saturation and brightness in the upper half of the range, and stores each colour as an explicitly boxed Integer. Nothing here needs the field to be an Object. I'll make it a final ArrayList<Integer> named colors and initialise it where it is declared, which makes the constructor unnecessary. After that, remove(0) autounboxes and add autoboxes, so the casts go away.

I'll also replace the (float) casts. Writing 360f / numColors gives the same float division, and index * step promotes the int the same way position did. The behaviour stays the same: refill on empty, then the shuffle that follows. Any other code that reads payload would break, so I still need to search the project for it. A test should check that nextRandomColor on a fresh tracker returns five colours before it refills. It should also check that fillRandomColors(n) produces exactly n entries.